The game-over screen shows how many touches the level allowed, but the field behind that number is called tampTab, which says nothing about what it holds. Anyone reading the level-setup code or the fail screen has to trace the assignments to find out that it keeps the level's starting touch count. Please give it a name that says what it is, so the level setup and the game-over display are easy to follow. Nothing in gameplay or on screen should change: every level must set and show the same value as today.

The gameplay canvas declares an int field named tampTab next to tempLevel, bgimg, movespeed and templevel. It is set in two switch statements on mGr.Level, one case for each level from 1 to 30. Each case sets mGr.TouchLeft to that level's allowance, copies it into tampTab, resets mGr.YouTouch to 0 and transposes a level grid into tempLevel. The only other use is in the paint path: when M.GameScreen is 8, the game-over image and mImg_FailDisplay are drawn, and mGr.Draw_number draws tampTab at a fixed offset inside that fail panel.

The field exists because mGr.TouchLeft probably goes down as the player spends touches, so by the time the fail screen appears it no longer holds the level's original allowance. tampTab is the snapshot taken at setup. That job is useful, but the name hides it. I can't tell what "tampTab" is meant to stand for, and it sits three lines below tempLevel and directly above templevel, which makes the declarations harder to tell apart.

I'm going to rename it to levelTouches, because that says exactly what it stores: the number of touches the current level gives you at the start. I'm leaving the rest of the logic alone. I could remove the field and rebuild the number on the fail screen from mGr.TouchLeft plus mGr.YouTouch. That depends on those two counters staying in step, which I haven't checked, and it would put arithmetic into the paint code. I could also move the per-level counts into a table and read from it at draw time, but that changes the structure well beyond what's asked. A rename keeps the behaviour identical and fixes only the readability problem.

The field has no access modifier, so it is package-visible. Before I rename it, I need to search the project for any other class that reads or writes gameplay's tampTab. Inside this file the work is mechanical: the declaration, sixty assignments across the two switches, and the one Draw_number call. I have to get every one of them. A missed assignment won't compile, but it's cleaner to change them all in one go. templevel is an unrelated field with a similar name, and I must not touch it.

On edge cases, the value keeps its type and the same point of assignment, so the level-by-level numbers don't change. In the first switch, level 1 still gives 1 and level 13 still gives 6. In the second switch, level 28 still gives 1 and level 25 still gives 6. If mGr.Level is outside 1 to 30, neither switch assigns anything in the cases I'm renaming. The field then keeps its previous value, or its default of 0, exactly as tampTab did. I'm not changing the contents of either switch.

To check the result, the project must compile with no remaining reference to the old name. In play, failing a level should show the same number on the game-over panel as before. That number should match the TouchLeft value that level's setup case assigns, not what is left when the player fails. A quick check on a low level and a high level from each switch, such as 1 and 30, is enough to confirm the snapshot is still taken and drawn.